The code that sends a GIF rating, and some nearby listeners, use meaningless local names such as `str5`, `string` and `str`. These hide what each value holds and make the code harder to read and review. Each one should be renamed after what it holds, with no change in behaviour.

In the rating submit listener's `onClick`, the request address is built into a local named `str5` and passed to `activity.dataHelper.execute`. It joins `AppConfig.primaryHost`, `AppConfig.gifRateUrl`, the id of the wallpaper on the pager's current page, the device id and the rate. The name says nothing about the value, so I am renaming it to `url`. The expression and the call stay exactly as they are, and the same goes for the `else` branch that uses `activity.backgroundLayout`. I only rename and do not pull the string building into a helper, because any extra restructuring would blur a change that is meant to be purely cosmetic.

The same cleanup carries over to nearby code. In the page change listener, the views string becomes `views`, and in the search listener the callback parameters become `newText` and `query`. Renaming a local or a parameter cannot change behaviour, so no new test is needed. It is enough that the project still compiles and that a rating still sends the same query, for example "&rate=4.0".